When a player confirms logout from the dialog and no logout callback is registered, the SDK's login state flags are never reset and no "已退出登录" toast appears. The session therefore stays marked as logged in. Logging out should always clear the state and show the toast, whether or not a callback is set.

In UserManager's logout confirmation handler, the `FlagControl` resets and the toast all sit inside the `if (callback != null)` block. The resets cover flag, isLogin, isStart, isJump, isJump2, isJumpFromBaseToBase and isFloatingOpen. Only the callback notification actually depends on a callback existing. Because the resets are nested in that block, a game that never registers a logout callback keeps `FlagControl.isLogin` true and the floating state set after the user has logged out. Later logic that reads these flags then behaves as if the session is still alive.

The fix is to keep the null check only around `callback.logoutResult("1")` and move the flag resets and the toast after the block, so they run on every confirmed logout. The order of the resets stays the same, and when a callback is present it still fires first. A test should confirm logout with no callback set and assert that `FlagControl.isLogin` is false and the toast is shown. It should also check that with a callback set, the callback receives "1" and the flags are still reset.